Parameter names in the image server class, and in related classes such as the image selection set, are written all in lowercase: selectionset, queryfilter, and similar forms like simplepolygonsymbol in the renderer helpers. The rest of the codebase uses camelCase, as in imageSelectionSet, imageFilter and subLayerSnapshot. The lowercase names are hard to read, break the project's naming convention, and make the comments that refer to them look inconsistent. Please give them standard camelCase names. Behaviour, public method signatures (apart from parameter names) and documented semantics must stay exactly as they are.

The image server class has several entry points that take a query filter or a selection set: search, select, buffer, the two searchDirect overloads, bufferDirect, the private selectionTile helper and the public queryTile. In each of them the parameter is named queryfilter or selectionset in lowercase. The locals inside these same methods are already camelCase (imageSelectionSet, imageFilter, useCache), so the code looks uneven, and the comment in search talks about "a null queryfilter", which reads like a typo.

My plan is a pure rename to queryFilter and selectionSet wherever these parameters appear, including every use inside the method bodies and the comment in search. Java parameter names are not part of the method signature or the compiled API contract, so overloads like searchDirect(SelectionSet) and searchDirect(QueryFilter) still resolve the same way. Subclasses and callers do not change. I am not going to rename the methods or touch the types, because that would be an API change, which is not what is wanted.

I need to watch for clashes. In searchDirect and bufferDirect the parameter becomes selectionSet and the cast local is imageSelectionSet. Those names differ, so there is no shadowing. In selectionTile the parameter type is BaseImageSelectionSet and it is passed to queryTile as the SelectionSet argument. After the rename it becomes selectionSet in both places, and the call stays the same. I should also check that no field in the class or its superclass is already named selectionSet or queryFilter. A parameter would quietly shadow such a field, and any body reference meant for the field would then bind to the parameter. Nothing in these method bodies refers to a field by those names, but I will check the superclass to be sure.

Comments and behaviour notes stay as they are in meaning. search still throws a NullPointerException for a null filter, select and buffer still return null for other SelectionSet types, queryTile still does not check the selection set, and the event sequence BEGUN and then the others is unchanged. I only update the word in the search comment so it matches the new name. I am not fixing the null behaviour here, because that would mix a behaviour change into a rename.

The same convention problem shows up elsewhere, so I apply the rename consistently. In the image selection set class I change the add, subtract, intersect, search, select and getSelectedData parameters. In the renderer helpers in Util I change the local symbol variables to simplePolygonSymbol, simpleLineSymbol and simpleMarkerSymbol. Other files probably carry the same lowercase pattern, and I will search the project for selectionset and queryfilter as identifiers so I do not leave stragglers. I will also check javadoc @param tags that mention the old names, since a stale tag produces doc warnings.

For testing, nothing new in behaviour needs pinning down. The existing tests should pass unchanged, and the project must compile cleanly. If there is coverage for search with cache on and off, for select and buffer returning null for foreign selection sets, and for queryTile rejecting a null extent, size or snapshot with IllegalArgumentException, those tests are what confirm the rename changed nothing. A quick javadoc build is worth running to catch mismatched parameter tags.